The "path relative to a root, with forward slashes" logic is copied into several places. The JS file-graph utilities have their own copy. The Python file-graph utilities have another, which the Python builder and its test reach into. The file entry node converter inlines the same expression. Node names for files must match exactly across these graphs and entry points. So we want one shared definition that every caller uses, which stops the copies from drifting apart.

Right now JSFileGraphUtils has a package-private static `relative(root, file)`. It relativizes the file against the root and replaces the file system's separator with `SLASH`. I use it in two places: to build `FileElement` names under `moduleInfo.getNodePrefix()`, and to match export patterns containing a single `*` against file paths. PythonFileGraphUtils has an identical `relative`. PythonFileGraphBuilder and PythonFileGraphUtilsTest call that one from outside its class. `FileEntryNodeConverter.toEntryNode` repeats the expression inline. These must agree, because entry nodes and graph nodes only connect when their strings are equal. A separator fix in one copy but not the others would quietly break matching on Windows-style paths.

The natural home is `FileEntryNodeConverter`, since it already defines what a file node name is. I'll add a public static `relativePath(root, file)` there, documented as the file's path relative to the root with '/' separators. `toEntryNode` will delegate to it. Both `relative` helpers go away, and their callers in the JS and Python utils, the Python builder and the Python test switch over and import the converter. The alternative is to keep a `relative` in one language util and have the others borrow it. That would couple Python to JS, or the reverse, for no gain. Behaviour doesn't change, because the expression is the same. The existing JS and Python graph tests should still pass unchanged. A small test of `relativePath` on a nested path, checking that it gives forward slashes, would pin down the contract.